The history pager activity no longer builds after the shared base classes and helper packages were reorganized. Its imports still point at the old package locations for the app context, the delete callback and the edit-mode listener. Its overridden lifecycle and select-all methods still use the old names. It also still refers to the old video list fragment, which has been replaced by the QuateTor manage fragment. Please bring this activity in line with the new structure so that it compiles. Every history tab should keep working as before, including edit, cancel, select-all and resume for the manage tab.

This activity extends BaseBindActivity and implements the edit-mode contract. It overrides `bindListeners`, `initPagerAndTabs`, `loadData` and `setSelectAll`, and it imports `AppContext`, `DeleteCallback` and `EditModeListener` from the bare `context` and `listener` packages. The sibling activities are being moved to `initViews`, `initData` and `inflateContentView`, and to `app.core.AppContext`, `app.listener.EditModeListener` and `app.callback.DeleteCallback`. So this file's `@Override` annotations and imports probably no longer match anything. The cause is the shared refactor, not a behavioral bug here. The job is to realign names without changing what the screen does.

The method mapping needs care, because a wrong choice would silently shift work into a different lifecycle slot. `bindListeners` holds the early setup: ActivityRegistry registration, creating `mainHandler`, grabbing `binding.ivBack` and the other views. That matches the role `initViews` plays in the other activities, so it becomes `initViews`. `initPagerAndTabs` creates the page-change callback and the `ToolPagerAdapter` and feeds it `HomeTab.allPageTabList`. That is data and adapter setup, and it corresponds to `initData`. In MivoViaInspirationActivity the retry path calls `initData()` to reload, which fits. The empty `loadData` is left over. In the new base, the remaining empty hook is `releaseData`, so I keep it as an empty `releaseData`. I still need to confirm in BaseBindActivity that `initViews` runs before `initData`. The pager setup reads `binding` and the views captured earlier, so the order has to stay the same as before.

`setSelectAll(boolean)` carries `@Override`. It is probably part of EditModeListener, which in the new package names the method `setAllSelected`. I rename it and keep the body as is. It still stores `allSelected` and calls `selectAll()` or the cancel path, and per its comment it leaves the delete button and DeleteCallback alone. Any callers in fragments that drive this through the listener interface should already use the new name. I should grep for stray `setSelectAll` calls.

The fragment swap is mechanical but appears in five places. The edit, cancel-edit, resume, cancel-choose-all and choose-all branches each test `instanceof VideoListFragment` and route to `postVideoListAction`. Each test becomes `instanceof QuateTorManageFragment`, and the view-model calls stay unchanged. If I missed even one branch, that action would go unhandled for the manage tab and nothing would fail to compile as a warning. So I will change all five together and confirm no reference to the old fragment remains. I considered adding a common interface so the dispatch would not depend on concrete types. That would go well beyond a rename and would touch the other fragments too, so I'm keeping the existing instanceof chain.

Beyond this file, I need to check three things. `ToolPagerAdapter` should create `QuateTorManageFragment` for the corresponding tab, so the instanceof checks can actually match. The new `AppContext` should still expose whatever this activity calls on it, since the other activity renamed `getTopActivity` to `getCurrentActivity`. And DeleteCallback usage should still compile under `app.callback`.

For verification, a test should launch the activity and confirm that the tabs and the pager appear. That shows `initViews` and `initData` are both invoked, in an order that works. With the manage tab selected, entering edit mode should post `EditAction.Eidt` through `postVideoListAction`. Cancel, choose-all, cancel-choose-all and resume should likewise route to that same call. Calling `setAllSelected(true)` and `setAllSelected(false)` should toggle `allSelected` and trigger select-all or its cancellation. The other tabs should keep dispatching to their own view-model methods.